When the student main screen is recreated with saved state, for example after a rotation, the study-course tab it restores stays on screen. Switching to another tab then shows that tab's content mixed with the old course list. After recreation, switching tabs should show only the chosen tab, just as it does on a fresh start.

The failure probably comes from how the main activity handles fragments after recreation. The FragmentManager restores the old tab fragments from the saved bundle. The activity then likely builds fresh instances and shows and hides only those. The restored study-course fragment is left visible behind whatever tab is picked next. The teacher main screen probably has the same fault with its "me" tab, so both screens need the same look. My fix is to reuse the fragments the manager restored, found by tag, and create new ones only when none exist. Simply not passing saved state to super would hide the symptom but drop every fragment's own state, so I avoid that.

The test in this file builds the activity with an ActivityController and waits for the empty study-course hint. It calls recreate(), waits for that hint again, then clicks tab_three_btn. It waits for the download empty hint and asserts that the visible text no longer contains the study-course hint. A matching teacher test should pin the "me" tab the same way.